The Facebook event wrappers in the plugin use parameter names and Javadoc that do not match what the values become once they reach the Facebook logger. Take uploadCompletedTutorial: its first argument is documented as a content id, but the SDK side sends it as the content-view field. uploadSpentCredits and uploadViewedContent have the same problem, with names like payMethod, complete, reason, category, product and topic. Callers who trust these names end up putting values in the wrong slots. The wrapper signatures should use the event field names so each argument's meaning is clear. Runtime behaviour should not change.

Each of these wrapper methods returns early if there is no instance. Otherwise it looks up a method of the same name on the instance by reflection, with fixed parameter types, and invokes it with the arguments in the order it received them. The reflective call matches only on name and types, so parameter names have no effect at runtime. The problem is only in what callers read. In uploadCompletedTutorial, the first parameter is named contentId and the second contentType. On the SDK side, the first goes to fb_mobile_content_view and the second to fb_content_id. uploadSpentCredits calls its parameters payMethod, complete and reason, but they fill content view, content id and content type. uploadViewedContent uses category, product, topic and value for what become content type, content view, content id and the logged price.

I will rename the wrapper parameters to content, contentId, contentType and price, in the same order the SDK side already uses. That side is being given the same names. I will not reorder any arguments. Reordering would silently change what existing callers send, and the goal is to describe the current data flow accurately, not to change it. The argument order and the reflective signatures (String, String, boolean; three Strings and a double; four Strings and a double) stay exactly as they are. For uploadViewedContent, the currency is still converted with currency.getValue() before the call.

The @param names in the Javadoc get the new identifiers. In uploadSpentCredits, though, the description text still reads as success/failure and failure reason for contentId and contentType. That text probably needs its own look. Call sites in the project should be checked to confirm they already pass values in positional order. Because nothing here changes behaviour, a useful test would check the mapping end to end. With a fake instance, each wrapper should deliver its first, second and third arguments into the bundle keys named after the new parameters. It should also confirm that a null instance still short-circuits.